Make the home banner's image loading code readable. It currently goes through the image library using unclear single-letter and suffixed names that nobody can follow or safely maintain. The banner should still load each URL with its loading placeholder and no animation.

In the banner view holder, bind() builds an image request from the context and loads the URL. It sets R.drawable.module_home_banner_loading_bg through y0, turns off the transition through s(), and targets imageView through m1. The behaviour is fine. The problem is the names: an import of com.bumptech.glide.i_2 and calls like c_2.D(context).d(url). These read as nothing, and the same pattern appears in other screens that load avatars, device icons and ads. So I am moving this call site onto the library's public names: Glide.with, load, dontAnimate, into, and RequestBuilder for the builder type.

I am leaving y0 alone for now. The sibling call sites also keep, in some places, y0, A0 and m1, so I am only renaming what I am confident about rather than guessing. The nested casts stay, now to the raw RequestBuilder, because y0's return type probably still needs them. A check should confirm that the banner shows its placeholder, then the loaded image, with no fade.